The shop owner's goods-management list shows only the first page of goods. When a shop has more goods than fit on one page, pulling up for more does nothing, so the remaining goods can't be selected for listing or delisting. Load-more should bring in every remaining page and switch itself off only after the last one.

The image browser used while editing goods also misbehaves after a delete. Once an image is removed, the counter and the visible page should match the images that are left, and deleting the next image should work too. The returned list must contain exactly the surviving images.

In GoodManageActivity, a successful page load increments `page` and then calls `smartRefreshLayout.setEnableLoadMore(pager<bean.getLast_page())`. The comment above it says `page` only advances on success, so after the increment it holds the number of the next page to request. The condition, though, reads `pager`, a different name whose role is unclear, and compares it with a strict less-than. If `pager` does not track the page just loaded, load-more is decided by a stale or unrelated value. In the case I care about, 13 goods with 10 per page, the list stays at 10 rows and cannot reach the last 3.

The condition I want is "there is still a page to fetch". With `page` already pointing at the next page, that is `page<=bean.getLast_page()`. I'd rather compare the counter the code actually advances than try to keep `pager` in step with it. I also won't add a separate "has more" flag. The comment describes exactly this counter behaviour, so a failed or rejected load-more leaves `page` and the enable state alone and the same page is retried. Boundaries: with one page, `page` becomes 2 after the first load, 2<=1 is false, and load-more turns off at once. With two pages, it stays on after page 1 and turns off after page 2. The empty-data branch that shows `llNoData` comes after this call. I need to confirm that a successful second page does not trip it.

The goods test should pin this down. After the first 10 rows, `autoLoadMore()` on the SmartRefreshLayout must return true and the list must grow to 13. A second `autoLoadMore()` must return false because load-more is now disabled. `ll_noData` must stay GONE throughout, so appending a page never looks like an empty result.

In the edit test, I want to stop preparing data by reading a picture file through java.nio and Base64-encoding it into goods 12's `imgs`. I'll open row 0 instead, whose fixture goods (温和卸妆水, category 洁面) probably already has one image, so "已选1张" still holds with no setup. The assertions on stock, the redrawn row, and the goods table size of 16 stay the same, moved to index 0, while the title and category expectations become those of 温和卸妆水. I still need to check the backend fixture to make sure that goods row really carries exactly one image.

The image-browser test currently deletes b.jpg and goes straight to confirming, so it never catches a pager that is out of step with its list. I'll extend it. After the delete, `tv_count` must read "2/2". No added, non-detached ShopImgFragement may still report b.jpg. The fragment showing c.jpg must be found and its `iv_delete` clicked. The confirmed result should then be just "a.jpg" followed by the trailing empty placeholder. The fix for this lives in the image activity's adapter and counter handling, which still needs a look. Stale fragments the pager keeps after a removal are the likely cause.

Other tests move alongside this one and cover related list behaviour: empty categories, reply ordering, and select-all surviving a refresh. None of them depend on the goods paging fix. I'll keep this file's edits limited to the three goods scenarios above and drop the imports that are no longer used.